Callers of the shared CommonView page-state widget and of DialogHelper use inconsistent, overlapping method names. Examples are showNetError versus showNetErrorView, showServiceError versus showErrorView, and showDialog versus showDialogWithTwoButtons. The API is being consolidated under one naming scheme. Every screen, including the fans/follow list, needs to call the consolidated names so it keeps compiling and behaving the same.

In this activity, isCustomLayout registers a CommonView.ReloadListener that re-runs afterViewModelBound. The unfollow confirmation goes through DialogHelper.showDialog, with a title, a message, "取消" with no handler, and "确定" with a click listener. The error handler picks showError when event.isOtherError() and showNetError otherwise, then toasts the message. Now that the consolidated names are in place, I switch this file to OnReloadListener, showOptionDialog and showNetworkError. The showError call already matches the new scheme, so it stays as it is. The arguments and branching don't change. This is a rename only, not a behaviour change.

The same rename has to be applied to every other screen that uses these APIs: UserMomentFragment, SocialPopularFragment, DynamicAlbumActivity, VipAppActivity, LikedListActivity, FindArticlesFragment, SubRankFragment, and any others that remain. Otherwise the build breaks. There is little to unit-test here. The build itself is the main check. A quick manual pass should confirm three things: reload still refetches, the unfollow dialog's "确定" still triggers the unfollow, and network versus other errors still show the right view.